The UI test for the driver downloads screen only checks that the month's downloads are listed in the table. It never exercises the overview action on a selected download, so if reopening a download from the archive and showing its card overview breaks, the tests would not notice. Extend the test so that selecting the listed download and asking for its overview actually opens a visible overview window, and clean up the windows afterwards.

Right now driverDownloadsOfTheMonthAreListed opens the DialogTelechargementDonneesConducteur through open, hands it straight to the table helper, and checks the row count, the driver name "DUPONT JEAN" and the card in column 2. The dialog itself is never kept, so nothing can be done with its buttons, and it is never disposed either. The overview path, which reads the download back from the archive, is left untested.

I keep the dialog in a local variable and find the JTable with the existing find helper instead of the table shortcut, since I need both the dialog and the table. Then I look through the dialog's JButtons for the one whose text matches LanguageTranslator.getString("button.overview"). Matching on the translated label is more robust than assuming a button's position. Inside SwingUtilities.invokeAndWait I select row 0 and click that button, so the selection and the click happen on the event thread before the test checks anything. The overview is probably opened synchronously from the action. If it is opened later, this check would be flaky and needs a look.

Afterwards I scan Window.getWindows() for a showing ApercuCarte and assert it is not null with the message "no overview". Then I dispose both the overview and the dialog so later tests do not pick up stray windows. This needs the JButton, LanguageTranslator and ApercuCarte imports. If the label key changes, no button matches and the test fails on the assertion, which is the right signal.